The post module's tests, PostRulesTest among them, borrow their fake-server and screen helpers from the course module's CourseScreens. The resume tests keep their own near-identical copy. One shared helper should serve every module's tests, so that post no longer depends on course test code and the copies stop drifting apart.

PostRulesTest currently imports answer, request and waitFor from com.veldatia.course.CourseScreens and calls CourseScreens.serve() in its @BeforeClass before registering canned answers for the topic search and draft deletion endpoints. That cross-module reach is the problem. ResumeScreens duplicates the same helpers, so a fix made in one copy does not reach the other. I am moving the helpers into a common CommonTesting object that all modules can see. I am not making post depend more formally on course, because that would only entrench the coupling.

The copies probably differ in how far they advance the clock, so the shared serve takes a clockStep argument. Course and post pass 50 and resume passes 10, which is meant to keep each module's current timing. I still need to check that the old serve functions actually used those values. The other test classes also need their imports switched, and so do the qualified calls in CourseScreensTest, including settle, dialogRoot and clickText. In CourseDialogsTest, idle() becomes idle(50). The existing assertions are the check: every migrated suite should still pass unchanged.